The e-commerce tracking events expose their type and items under inconsistent names (events, ecommerceItems, items, getProducts()). Every event should expose its items as `products` and its action as `type`, matching the tracking interface, so implementations and callers agree and compile against one contract.

DefaultProductListImpressionsEvent keeps a private `products` list, fills it in init from the impressions whose interactionDataProduct is non-null, and exposes it through Java-style `getType()` and `getProducts()` overrides. The QuateVelTrackable interface is being moved to Kotlin properties named `type` and `products` (it already declares `val type`). That means this class has to override `products` as a property. A private backing field with the same name would collide with it, so I rename the field to `productList` and expose it through `override val products get() = productList`. I do the same with `type`, which returns `eventType`. The filtering itself stays as it is: null products are skipped, so an empty or all-null input still gives an empty list.

The other implementations (ProductClickEvent, the add-to-cart, remove, detail and batch events, the activate-offer wrappers, the favorite toggle event) and any callers of `events`/`ecommerceItems` need the same rename. Tests should check that impressions with null products are dropped and that `type` is VIEW_ITEM_LIST.